Startup only checks the happy path where a stored login is already approved. A stored login whose salesman approval is still pending should open the salesman authorization screen instead of Home. It should switch to Home once approval is saved. Startup routing needs test coverage for both states.

Today StartTest.storedApprovedUserOpensHome stores a user name, password, logged-in flag and a LoginResponse with approve = true, level 1 and salesCode "S0001". It then asserts that launching the app lands on HomeActivity. That is only half of the startup decision. The unapproved branch, where the app should send the user to salesman authorization, has no check at all, so a regression there would go unnoticed.

I'll extend this same test rather than add a second one. I first save the login info with approve = false and expect the launched activity to be SalemanAuthActivity. Then I save approve = true through the same preferences object, relaunch, and expect HomeActivity. I compare the simple class name as a string because the auth activity class may not be easy to import here. I'd need to check its package. Relaunching with AppDriver after updating the preferences confirms the decision is read fresh from stored login info on each start, not cached.